The wallet/profile screen no longer builds against the current model classes. The user, wallet, response-wrapper and request models now expose plain Kotlin properties, but this fragment still calls Java-style getters and setters on them. The screen also looks up its history list and pull-to-refresh container by ids that look like they were copied from the orders screen and probably do not match the wallet layout. The fragment should compile and behave as before: show the user's name, email and picture, list wallet history with refresh, open invoices, and build its inbox and QR-validation requests correctly.

Right now the fragment reads model data with explicit accessor calls: `getEmail()` and `getImage()` on `UserResponse`, `getResult()` on the response body, `getInvoice_url()` and `getId()` on `Wallet`, and `getId()` again when it checks the stored user before calling the inbox API. On the request side it fills the inbox request through `setTimestamp`, `setOffset`, `setKey` and `setList_type`, and the QR request through `setTimestamp` and `setKey`. Some lines nearby already use property syntax, such as `userResponse!!.id`, `validateQRReq.orderId` and `validateQRReq.hash`, so the file is already a mix of the two styles.

The cause is that these models are now Kotlin classes with properties. Kotlin lets Java call generated getters, but Kotlin code calling a Kotlin property has to use property syntax. A call like `getEmail()` therefore no longer resolves, and the fragment fails to compile. I could add explicit getter functions to each model to keep the old calls working. That would spread a second, redundant API across every model, and other callers have probably already switched, so I am changing the call sites here to `email`, `image`, `result`, `invoice_url`, `id`, `timestamp`, `offset`, `key` and `list_type`. Each getter and setter maps one-to-one onto its property. The guards stay as they are: `isNullOrEmpty()` before loading the image, the `!!` after it, and the `wallet?.invoice_url.isNullOrEmpty()` early return before the invoice URL is built. The URL keeps its `?key=…&timestamp=…&download=N` and `download=Y` forms. The stored user's `id` is still nullable, so `userResponse.id!! > 0` keeps its assert; this conversion does not change that behaviour.

The second problem is in view setup. `rvInbox` is bound to `R.id.rvMyOrders` and `swipeRefreshLayout` to `R.id.swipeContainer`. Those names read like the orders screen's layout. If the inflated wallet layout uses `rvInbox` and `swipeRefreshLayout` instead, `findViewById` returns null and the later `!!` uses crash, or the ids resolve to views that are not there. I am pointing both lookups at `R.id.rvInbox` and `R.id.swipeRefreshLayout`. I still need to confirm that the layout inflated into `viewMain` declares exactly those ids, and that no other screen relies on the old ones through this fragment.

Some edge cases need to keep working. If the user has no email, `tvEmail` should stay untouched. If the user has no image, the placeholder drawable should still be set. If a wallet row has no invoice URL, tapping download should do nothing. If the signup/user-details call returns no `result`, the code should skip `Utils.setUserData` rather than hit the `!!`, and the existing `userResponse != null` check already handles this.

Other things to check: the model classes must actually declare these property names, including the underscore in `invoice_url` and `list_type`, or the request JSON will change. Any adapter or activity that still calls the old getters on these models probably needs the same treatment. The new activities shown alongside this change use these models too, so I will build the whole module rather than only this file.

A test should show that the fragment inflates without a null view for the list and refresh container. It should check that the inbox request carries the timestamp, offset, key and list type that were set. It should check that the QR request carries orderId, timestamp, key and hash. It should check that the invoice URLs come out identical to before for a wallet that has an `invoice_url`, and that a wallet without one produces no navigation.